Opening an image from a folder sometimes shows the wrong picture and the wrong page position. The viewer should start on exactly the image that was tapped, even when the folder also holds other files or images whose names contain its name.

In loadImageFile I walk the sorted listFile and set currentPage to i whenever a file's name contains the opened file's name. That is wrong in two ways. First, i indexes the whole directory listing, non-image files included, while the pages are mImageFileList, which only keeps files passing the ext check. A stray file such as "0 notes.txt" that sorts first shifts every page by one. Second, contains matches too much: opening "1.png" also matches "11.png", and since the later hit wins, the viewer lands on the wrong page.

I move the match inside the ext branch, compare names with equals, and record mImageFileList.size() just before adding the file, so currentPage is the opened file's position among the pages. I prefer this to fixing the index after the loop because each index is known the moment a file is added. A test should use a folder holding a text file plus "1.png", "11.png" and "2.png", open "1.png", and check that the shown bitmap and the position label match that file.